The proxy cache metadata for the Navigation Server resolves its view-model key class by looking up a string name reflectively when the class is initialized. That hides the dependency from the compiler and from refactoring tools. A rename or move of that class would only show up as a failure at run time. The key class should be a normal compile-checked reference, with the same cache key and label as today.

Right now `NsProxyCacheMetadata` fills `MAP_KEYS` and `CLASS_LABELS` by calling a private `loadClass` helper with the literal "com.syrerio.pf.ns.view.NsViewModelKey". The helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so a missing key class makes the metadata class fail to load. The string lookup gives nothing back in return. The class sits in an ordinary package that can be imported, so the compiler could just as well check it. A direct reference is also a hard dependency, so the missing-class case goes from a run-time error to a compile error or an ordinary linkage error.

I'll import `com.syrerio.pf.ns.view.NsViewModelKey` and use `NsViewModelKey.class` in both arrays. Then I'll delete `loadClass`, since nothing else here calls it. The label "ViewModelCacheDescriptor" and `ASSOC_DESCRIPTORS` stay as they are. One change in behaviour: `Class.forName` also ran `NsViewModelKey`'s static initializer, and a class literal does not. I should check that nothing depends on that side effect. I also need to confirm this client package can legally depend on the view package at build time. A test should check that the first `MAP_KEYS` entry is exactly `NsViewModelKey.class` and that it is paired with "ViewModelCacheDescriptor".